When a functional head submits a review on the TF4/TF5 detail screen, the app can fail to read the server's reply. It picks the response array by re-deriving the name from status and type. The reply should be read from the array matching the endpoint actually called, so submissions complete reliably.

Today the response handler picks the array name with a nested ternary. "Accepted" reads UpdateNearMissIncident or UpdateUnsafeCondition, and any other status reads the variant ending in "1". Anything whose strTF_Type lacks "TF4" is treated as unsafe condition. This repeats, separately, the decision that already chose strWebapi for the request, and the two can drift apart. The handler also calls strTF_Type.contains, which throws if the type is null. That can happen when this screen is opened from the review list without extras, and that caller is being fixed to pass "Type" and "RefNo".

The simplest fix is to read the array named by strWebapi itself, since the response array is named after the endpoint just called. That leaves one source of truth instead of a second, parallel mapping I would have to keep in sync. I still need to check that strWebapi is always set on every path that reaches this request. A null or unexpected value would now surface as a JSON error rather than reading a wrong array. A test should cover both types and both the accepted and non-accepted statuses, and check that each reply is parsed from the array matching the endpoint called.